The attachment file view sometimes shows the wrong file or icon. When the view is rebound to a different attachment, or its download state changes while the background search for an existing local file is still running, the old result is applied afterwards and overwrites the current one. If the view has already been discarded, that late result can crash the app. Also, a file with an unrecognised extension keeps the icon left over from whatever attachment the view showed before. Each view should always reflect its current attachment and state.

Right now the view starts a background job on Util.EXECUTOR_SERVICE2 to look for an already-downloaded copy of the attachment. It holds the view through a WeakReference so the job does not keep a discarded view alive. When the job finishes it posts back to the main thread and calls reference.get().setFile(file) or reference.get().showDownloadIcon() directly. There are two faults here. First, the weak reference can already be cleared by then, and get() returns null, so the call throws. Second, even when the view is still alive it may have been bound to another attachment, probably because it is recycled in a list, or the user may have started a download in the meantime. The stale result then replaces what the view should show now.

The fix is to check, at delivery time, whether the result still belongs to this view. I take the view out of the reference once, drop the result if it is null, and otherwise compare its mAttachmentModel with the model the search was started for, by identity. I also capture mDownloadState into a local before launching the job and require it to be unchanged, so a search that began in one state cannot undo a state change such as a download starting. I considered cancelling the pending task on rebind instead, but the executor is shared and nothing keeps a handle to the future, so a guard at delivery time is simpler and covers the discarded-view case as well.

setFileIcon only sets an image for the listed type codes and does nothing for any other type. On a reused view the previous attachment's icon stays. I grab the layout's original drawable from imgFileIcon right after inflation, before anything changes it, and restore it in a default branch. The Javadoc needs to say the layout icon is shown, not just kept. Keeping that Drawable instance means each view reuses the same drawable object if it is later mutated or tinted. That probably needs a look, but the code does not seem to mutate it here.

Tests should cover a few cases. A search that finishes after the view was rebound to another model must not call setFile or showDownloadIcon. A search that finishes after mDownloadState changed must be ignored too. A cleared reference must not throw. And an unknown extension shown after a PDF, image or video attachment must display the layout's default icon again.